In the text find/replace dialog, toggling the case-sensitive or regex checkbox leaves the previous search result in use. Matches stay stale until the find text is edited. Changing either option should take effect immediately, just as editing the search string does.

Today `TextReplaceDialog.editorChanged` responds to only two editors. When `findField` changes, it refreshes the enabled state and clears `cachedSearch`. When `inSelectionCheckbox` changes, it takes its own branch. The dialog registers itself as a listener on `findField` and, when it exists, on `inSelectionCheckbox`, but it never registers on `caseSensitiveCheckbox` or `regexCheckbox`. Flipping those options therefore fires no callback, and the cached search built under the old settings keeps being used.

The fix is to add the dialog as a listener on both checkboxes during setup and to send them down the same branch as `findField`. That branch calls `updateEnabledState` and resets `cachedSearch` to null, so the next find rebuilds its pattern. I considered giving them a separate branch, but their effect on the search is the same as editing the text. `updateEnabledState` probably depends on the regex flag too, for example when a pattern is invalid, so calling it here helps. A test should toggle each checkbox after a search has run and check that the cached search is cleared and the next find uses the new option.